When this audience screen's view is destroyed, it clears every pending callback and message on the ViewPager's handler, not only its own. That handler is probably shared with other views and components, so leaving the screen can silently drop work that other parts of the app have queued. Teardown should cancel only the delayed first-tab selection this fragment posts, and leave everything else on the handler untouched.

In onViewCreated I post a lambda with postDelayed on the ViewPager's handler that selects tab 0 on the ScrollableTabGroup 50 ms later. If the pager has no handler yet, nothing is posted. In onDestroyView I call removeCallbacksAndMessages(null) on that same handler. A null token removes everything queued there. A view's handler is probably the window's main-thread handler, so this cancels other code's pending runnables and messages too. It works only because the call is broad. Because the lambda is anonymous, I have no reference I can pass to a narrower removeCallbacks.

My fix is to hold the tab-selection work in a private Runnable property. I post that exact instance and remove that exact instance with removeCallbacks. A token-based postDelayed would also work, but it depends on API level or a compat helper, and keeping the runnable reference is simpler. The runnable still calls requireView() when it runs. That is fine as long as it is removed before the view goes away. It still depends on the handler being reachable in onDestroyView. If the pager has lost its handler by then, nothing gets removed, and that case still needs a look. A test should queue an unrelated runnable on the pager's handler, destroy the view, and check that the unrelated runnable still runs while the tab selection does not.